The todo list adapter implements the advanced-recyclerview drag and swipe contracts through unreadable names: interfaces called `d` and `g_2`, a swipe-result base `c`, and callbacks like `x`, `o`, `u`, `e`, `f`, `m`, `g`, `v`, `n`, `l` and `p`. Nobody can tell which library callback each method handles, and the overrides don't line up with the library's public API. The adapter should implement that API under its real names, with the same swipe, pin and drag behaviour. The sibling day-grouped adapter needs the same treatment. Repeat-cycle tip text should also be produced with the adapter's `Context`.

Today `MemoTodoAdapter` declares that it implements `d<ViewHolder>` and `g_2<ViewHolder>`. Its two swipe actions extend `c` and override `b()`, `c()` and `d()`. The view holder overrides `p()` to hand back its container. Where these short names come from is unclear, but they plainly stand for the library's draggable and swipeable adapter contracts. I want to move every one of them onto the published names: `DraggableItemAdapter`, `SwipeableItemAdapter`, `getSwipeableContainerView`, `onSetSwipeBackground`, `onSwipeItem`, `onSwipeItemStarted`, `onItemDragStarted`, `onItemDragFinished`, `onCheckCanDrop`, `onMoveItem`, `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onGetSwipeReactionType`. Holder setup also goes through `setSwipeItemHorizontalSlideAmount` rather than `t(0)`. Only then do the `@Override` annotations actually tie to library callbacks.

Most of this is a rename, so the method bodies stay as they are. `onSwipeItem` still maps result 2 to a removal and 4 to a pin and returns null otherwise. `onGetSwipeReactionType` still returns 0 when the touch starts a drag on the handle and 8194 anywhere else. It now calls `onCheckCanStartDrag` by name instead of `v`. `onMoveItem` still refuses to move when either end has status 1. `onGetItemDraggableRange` still returns null.

The one real decision is the base classes for the two swipe actions. Both currently extend the same `c`, but they mean different things. Remove should take the row out of the list. Pin leaves the row in place and only calls `notifyItemChanged`. So `RemoveSwipeAction` gets `SwipeResultActionRemoveItem`, and `PinSwipeAction` gets `SwipeResultActionMoveToSwipedDirection`. Giving pin a removal base would let the library animate a row away that the adapter never removed from `todos`. In both classes the three hooks become `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd`.

Each of those hooks still calls `super` first. I keep the existing contract on `swipedTodo`: it is set only in `onPerformAction`, and `onSlideAnimationEnd` reports to the listener only when it is non-null. Both of those hooks dereference `adapter`, which `onCleanUp` sets to null. The code therefore still depends on the library calling cleanup last. I'm not changing that, but it deserves a look against the library's ordering.

`MemoTodoDayAdapter` carries the same names and the same two action classes, so it gets the identical treatment. Its remove action still casts the removed item to `MemoTodo2`. Separately, both tip-text calls to `TodoDateUtil.describeRepeatCycle`, at bind time and in the repeatType 1 branch of the checkbox handler, now pass `context`. The adapter already stores `context` in its constructor. The helper's signature probably now takes a `Context`, likely for string resources. Every other caller of it needs checking too.

Tests should pin down the following:
- A swipe with result 2 removes the item at that position, fires `notifyItemRemoved`, and reports `onItemRemoved` with the removed todo once the slide ends.
- Result 4 keeps the list size, fires `notifyItemChanged` and reports `onItemPinned`.
- Any other result yields no action.
- `onGetSwipeReactionType` returns 0 on the drag handle and 8194 elsewhere.
- `onMoveItem` leaves the list unchanged when either end has status 1 or the positions are equal.
- Drag start and finish still reach the listener.
- A repeating todo's tip text is still produced both at bind and when it is re-checked.